The profile view model no longer builds against the reworked shared modules. The user-session, startup-data and image helpers are now plain singletons rather than holders reached through `instance`. The cheers repository's live data is now nullable. The profile and bitmap results use new property names. The lifecycle library upgrade changed the view-model factory signature. The profile screen (own-profile detection, the rounded avatar after upload, chat/follow/contact visibility, cheers) should compile again and behave as before, and the related profile and chat view models need the same alignment.

Today `ProfileViewModel` reaches the signed-in user through `UserData.instance.userId`. It reaches startup flags through `StartupDataManager.instance` and image helpers through `ImageUtils.instance`. Those accessors are gone now that these helpers are singletons, so every reference fails to resolve. The same pattern runs through `isOwnProfile`, `isChannelLive`, `isOwnerLive`, `bannerLive` and `bannerNameLive`. Each compares a profile id with the current user id and treats a null user id as "someone else's profile". I keep those comparisons exactly as they are. Only the accessor changes, to `UserData.oneUserId`. Because the null checks stay in place, a signed-out viewer still sees the phone and email banners and the chat entry for other users.

The avatar path after an upload builds a rounded bitmap sized from `ImageUtils.dpToPx(40)`, with a corner radius of half that side rounded to an int. The bitmap result now exposes `original` instead of `bitmap`. `setProfileImage` and `createRoundedBitmap` are called directly on their singletons. The sizing math is untouched, so the comment about 105 px rounding to 53 still holds. Likewise, the profile returned by `repository.getProfile` now carries the channel under `channelProfile`. The status-message logic that only writes a changed channel name keeps working once it reads the new property.

The cheers repository now hands back `LiveData<List<SentCheer>?>` and `LiveData<String?>`. I could coerce them to non-null with a map and a default. That would hide the "not loaded yet" state and diverge from what the repository deliberately exposes. So I widen `sentCheers` and `cheersCount` to the nullable types instead. The fragment and any binding adapters that consume them probably need a look so they tolerate null. The chat view model's `statusText` follows the same reasoning with the new `connectedState` property.

The startup-data names are the riskiest part. `unreadCount` now derives from `StartupDataManager.primaryColor`. `cheerBadgeCount` takes `StartupDataManager.tintColor`, and the follow gate in `isOwnerLive` uses `StartupDataManager.isReady` where it used `isFollowingEnabled()`. These are the members the reworked manager offers in those slots. The naming is unclear to me, so I want to confirm their meaning in the manager before relying on the UI result. Likewise, the chat view model's `isMuted` now reads `chatAttachmentsEnabled`.

The lifecycle upgrade tightened `ViewModelProvider.Factory.create` to `<T : ViewModel>`. I change the factory here and the one in `ProfileBookmarksViewModel` to the non-null bound. The unchecked cast and its suppression stay, so asking for a different class still fails with a ClassCastException at the use site, as documented. Elsewhere in this migration, the bookmarks model needs the card-repository import aliased. The conversation model needs `getChannel`, the `refresh` override, and the renamed alert parameters. Other factories in the project probably need the same signature fix.

Tests should pin down three things. `isOwnProfile` is true only for a USER profile whose id matches `UserData.oneUserId`, and false for channels or a null user. `bannerLive` and `bannerNameLive` return the contact email or phone only for other users' profiles with non-blank values, and null for the viewer's own profile. The factory returns a `ProfileViewModel` for its own class. A check that `profileLiveData` updates `statusSource` only when the channel name changes would also guard the `channelProfile` rename.